Test fixes built by the shared host test base can carry identical timestamps when several are created within the same millisecond. Code that orders or dedupes fixes by time may then treat them as the same reading or order them wrongly, so tests become flaky. Each new fix should have a strictly later time than the previous one.

Right now gpsFix in HostBase builds a GPS-provider Location with 5 m accuracy and stamps it with System.currentTimeMillis(). Tests often create several fixes back to back, and those easily land in the same millisecond. Anything downstream that compares fix times, for example to prefer the newer fix or skip one that isn't newer, probably sees a tie. The outcome then depends on timing, which is what makes these tests flaky.

I'd rather fix this at the source than have each test sleep or pass explicit times. I'll keep a static lastFixTime and stamp each fix with the larger of the wall clock and lastFixTime + 1. Real time is still used whenever it has moved on, so fixes look current. Making the method synchronized keeps parallel callers from reading the same lastFixTime. A test should build two fixes in a tight loop and assert that the second time is strictly greater than the first.